When the cloud offerings award amount changes, the "cloud.offerings.changed" notice goes out before the new amount is stored. Observers that react to it still read the old value. The notice should only be posted once the new amount can be read, so listeners see the update.

Right now, when ref.initialize() returns an award amount that is not -1 and differs from prev, the code posts "cloud.offerings.changed" through NotificationCenter first. Only after that does it assign cachedAwardAmount and write the "award_amount" long preference. If delivery is synchronous, any observer that handles the notice by reading the cached field or the preference still gets the previous amount, or -1 on the first successful fetch. That could leave the UI showing a stale amount. The fix is to store first and post second. I'm not adding a payload to the notification, since observers probably already read the stored value.

The rest stays as it is: the -1 guard, the equality check against prev, and the account passed as the notice's third argument. I'll update the comment so the ordering is explained. Whether delivery is synchronous, or could run on another thread, still needs a look. A test should pin down that an observer of "cloud.offerings.changed" reads the new amount from both the cache and the preference. It should also check that a -1 result or an unchanged amount posts nothing.